The gRPC bridge should compile against the standard gRPC and Kotlin runtime libraries and record every call it starts. Right now RequestRecord's null checks call a helper with an unclear name, and creating a fresh record takes fifteen arguments.

RequestRecord's full constructor checks path, requestTime and type with Intrinsics.f. That name is unclear. The Kotlin runtime this code probably links against spells the helper checkNotNullParameter, so I am switching to it. The checks themselves do not change.

The bridge is moving from the k.c types to io.grpc's ManagedChannel and ClientCall. When it opens a call, it only knows channelId, path, callId, requestTime, the MethodType and the timeout. Today the ways to build a record are the full constructor, or the defaulting constructor with every later field filled in by hand plus a mask. I am adding a six-argument overload that forwards to it with 0x1FC0. That mask includes 0x800 and 0x1000, so endTime and duration come out null. The other bits in it probably default the remaining response fields, but I still need to check that against the defaulting constructor.

Other callers that pass the long form still need checking. The plugin test against EchoServer should pin down that a finished call's trailers still report status 0 with an empty message.